Many test classes built on ForumServerTest each carry their own copy of an @After method that unfollows every followed forum through FollowManager. The copies are repetitive and easy to forget in a new test, and a forgotten one leaks follows into later tests. Every such test should start with no followed forums, without each class having to arrange it.

Today ProfileFollowTest, PushSettingsTest, FollowListsTest, AccountInfoTest, SignatureSettingsTest, ProfilesActivityTest and TkShareActivityTest each define the same @After loop. It walks FollowManager.Holder.INSTANCE.getFollowedForums(app) and calls removeFollow on each forum. ExploreSearchTest goes further and also calls its unfollowAll from @Before. The follow list lives in a singleton, so it would otherwise carry over between tests. I want one cleanup in a shared place, probably ForumServerTest or the AppTestRunner setup, and then I drop the per-class copies along with the MelvodexForum, FollowManager and now-unused After imports.

The shared cleanup has to run for every subclass, and it must run before tests too, not only after. ExploreSearchTest shows that a test can need a clean list at the start, and that covers any test that runs after a class that never cleaned up. PushSettingsTest keeps its own @After restoreSdk, so it still needs its After import. I still need to check how JUnit orders a subclass @After against one in the base class. The shared code itself sits in files I am not editing here. To check it, I would run a test that follows a forum followed by another that expects an empty followed list.